The shape factory for rigid body colliders stores its two native handles under the names worldHandle and bodyHandle. Other components in the scene wrapper, such as the camera component, name the same pair sceneHandle and entityHandle. That mismatch makes readers wonder whether the factory expects different handles than the rest of the API. The wanted outcome is consistent naming across the Java wrapper, so the constructor parameters and fields read the same way everywhere. Behaviour must not change: the same two values still reach every native shape-creation call, in the same order.

Right now ShapeFactory keeps two private long fields, worldHandle and bodyHandle, which it sets from constructor parameters of the same names. Each create method (box, capsule, cone, cylinder, plane, sphere) passes them, in that order, to the matching ColliderComponentJNI call. If the returned shape handle is 0L the method returns null. Otherwise it wraps the handle in the shape class with false as the second argument. None of this is wrong in function. The trouble is that the names don't match the vocabulary used elsewhere. CameraComponent, for example, calls its JNI methods with sceneHandle and entityHandle. "world" and "body" suggest physics-world and rigid-body handles, which would be a different pair of objects, but the constructor comment says both handles go unchanged to every native call.

I'm making a pure rename to sceneHandle and entityHandle in the fields, the constructor parameters, and each JNI call site. I considered adding comments that map "world" to scene and "body" to entity, but that keeps the confusion and only explains it. Renaming is cheap because the fields are private and Java parameter names are not part of the call signature, so no caller has to change. I'm leaving the null-on-zero checks, the false ownership flag, and the argument order untouched. Swapping the order by accident during the rename is the one real risk, so I'll check that every call still passes the scene handle first and the entity handle second.

This is part of a broader naming cleanup. CameraComponent is getting descriptive parameter names (projection, screenPoint), and RigidBody's Torque parameters are being lowercased. RigidBody itself still calls its own JNI methods with nativeHandle and bodyHandle. That class isn't in scope here, but it's worth a look later to decide whether its terms should line up too. Whoever constructs ShapeFactory probably already passes scene and entity handles. A quick look at those call sites would confirm that the new names describe what is actually passed.

No behaviour changes, so a test only needs to confirm equivalence. Building a ShapeFactory with known handles and calling each create method should reach the native layer with those two values in the same order. A zero result should still produce null, and a nonzero one a non-null shape. Existing collider tests, if there are any, should pass unchanged.